The drawing pad on the signature adoption form gets its gesture handler from a helper action that looks wrong for the job. It is typed as an unrelated component interface and takes a stray null third argument. The pad's pointer handling should be wired to a handler that works over the paths state and the stroke list, with the type the modifier expects. Strokes drawn on the pad must reliably update the shared state.

Today the gesture slot in the composer is filled with an AccountRowAction built over pathsState, strokes and a null third argument. It is then cast to K4.e_2, the same interface SignatureScreen itself implements, and handed to b1.w_2.a together with padSized and unit. That handler has nothing to do with account rows, and the null argument suggests it was borrowed from somewhere else. The modifier call probably wants a plain two-argument function, the pointer-input scope plus a continuation, not the screen's own interface type. I plan to build an InitializeDocumentJob over just pathsState and strokes and cast it to kotlin.jvm.functions.Function2. I also need to update the header comment that lists the helper actions. The name InitializeDocumentJob is unclear for a gesture handler, so I have to confirm in its own file that it implements Function2 and that its constructor takes exactly those two arguments.

The remembered-slot pattern stays as it is: the object is created only when composer.G() returns the empty sentinel, then stored with b0. This still needs to hold, because pathsState and strokes are only captured on first composition. I will leave the surrounding group bookkeeping, composer.p(false), untouched. A test should draw a stroke on the pad and check that pathsState and the strokes list both reflect it. It should also check that the handler survives recomposition without being rebuilt.